Several view models pass bare integers to the data binding machinery. Examples are 79 as the item layout variable id, and values such as 21, 137, 52 and 124 given to notifyPropertyChanged. These numbers are opaque to anyone reading the code. They also break silently whenever the generated binding ids shift, for example when a bindable property is added or renamed. Bindings then point at the wrong variable, or property updates never reach the views. The view models should refer to binding properties by name so they stay correct as the binding set changes.

At present ResortCardViewModel builds its only view holder type, TYPE_ITEM, with createBindingMetadata(R.layout.tc_resort_card_tile_item, 79). After updating the adapter it calls notifyPropertyChanged(21). When the resort data arrives it fires 137, 52 and 124 for the explore-destination text, the gallery text and the gallery button visibility. These literals are snapshots of ids the data binding compiler assigns. Those ids are probably reassigned whenever the set of bindable names changes, so any new @Bindable elsewhere can quietly retarget them. The fix is to import the generated BR class and use BR.viewModel, BR.adapter, BR.exploreDestinationText, BR.galleryText and BR.galleryButtonVisibility. The compiler then resolves the ids, and a renamed property fails the build instead of misbehaving at runtime.

Wrapping the numbers in local constants would only move the fragility elsewhere. The generated field is the single source of truth. The same literals recur across the codebase: 79 in WishListViewModel, RecentSearchesViewModel, MyTripsViewModel and PersonalizedPromotionsViewModel, and 36, 100 and 196 for offline, swipe-to-refresh and refreshing. All of them should change together, and a comment that explains the 79 can go. I still need to check that each getter is annotated @Bindable under exactly those names and that every item layout declares a variable named viewModel. Otherwise the BR fields won't exist. A test should bind a resort item and assert that changes to the adapter and gallery properties reach the bound views.